On the edit menu, restoring item enabled states after the page changes misbehaves in two ways. Enabling an item greys out the whole menu view, and disabling an item turns the menu back on. The restore can also crash when the new item list and the saved states no longer line up. The menu-wide enabled state should match the item being set, and restoring should quietly skip positions the saved list does not cover.

In setItemEnabled, after the item's own enabled flag is updated, the view calls setEnabled with the opposite value: false when the item is enabled and true when it is disabled. That is inverted. I'll make the menu-wide state follow the flag passed in.

The second problem is in the restore path. As the comment says, coverRearIndex, coverSocialIndex, cropIndex, layoutIndex and shrinkIndex are freshly assigned against the new items, then used to read originEnables, which was captured from the old list. When the new list is longer, or an index is negative (probably meaning "not present"), originEnables.get throws. I could precompute sizes at each call site, but a small private helper, restoreItemEnabled, is cleaner. It reads and applies the saved value only when the index is at least 0 and below originEnables.size(), and otherwise leaves the item with whatever the new item starts with. That matches the comment's intent that unlisted items keep their fresh state.

I'll use the helper in the cover-rear branch and the non-social else branch. The social-template branch still calls originEnables.get(shrinkIndex) and its neighbours directly, so it still needs a look. Tests should check three things. Enabling an item leaves the view enabled and disabling it leaves the view disabled. A restore with an index equal to originEnables.size() or of -1 doesn't throw and leaves that item unchanged. In-range indices get their saved values back.